The teen-mode code in this class still calls the old general utility helper, the old multi-level logger methods, and writes the shared status field directly. The project is moving to a dedicated device/time helper whose day and night checks use the same GMT+8 clock as the teen-mode alarms, to a single logging call, and to an accessor for the status LiveData. This class needs to use those so it keeps compiling and judges day boundaries the same way as the rest of the feature. The status codes it publishes must not change.

Right now this observer fetches the teen-mode data and publishes a status code into WelvoMexState. When the response code is 200 and server time is close to device time, the code branches. If the returned status is not 1, it compares the current time with the stored "teen_save_same_day_open_dialog_time". The first fetch of a day gets -1 or -2, depending on isEduH5, and stores the time. A later fetch that day gets 0. If the status is 1, it publishes 1 or 2 by isEduH5. A clock mismatch gives 4, and other failures give 3. It does this through Utils.isSameDay, Utils.isDayTime, Logger.info and Logger.debug, and WelvoMexState.status.value.

Those dependencies are being reorganised across the feature. The dialog fragment, the fragment and the second observer are all moving to DeviceUtils, Logger.log and WelvoMexState.statusLiveData(), so this file has to follow. DeviceUtils computes its hour-based checks in GMT+8, which is the same zone the alarms use. isDayTime means the hour is 6 or later. isNightTime means 22 or later, or before 6. Switching keeps this observer consistent with the dialog, which already uses isNightTime to decide when to save update state. I'm keeping this a mechanical swap: same branches, same codes, same stored key. I'm not reworking the flow, because the dialog fragment reads eduH5 after the status change fires. The ordering where eduH5 is assigned before the -1, -2 or 0 status writes has to stay, and the existing comment says so.

One thing I'm deliberately leaving alone is the time zone passed to isSameDay. It still passes TimeZone.getDefault(), and the new helper takes the zone as a parameter. On a device outside GMT+8, the "same day" test for the daily popup therefore still follows the device zone, while isDayTime, which only appears in the log line here, follows GMT+8. Whether the daily-popup check should also move to GMT+8 is a behaviour question that probably deserves its own look. It should not slip in with a rename. The log message still says "Utils.isDaySixTime()" as a label, and I'll leave that text as it is. The label is misleading but harmless.

Every status write in the file has to change, including the one in the lifecycle callback that sets 3 when the network is unavailable. Missing one would either fail to compile or write to a different object than the accessor, depending on how WelvoMexState is reshaped, and that still needs checking. All the Logger.info and Logger.debug calls collapse to Logger.log. Other callers of Utils, such as whatever used the Android ID or a minutes-between helper, probably need the same migration before the old helper can go.

A test should pin down the status table. For each combination of in-range or out-of-range clock, status 1 or not, isEduH5, and same day or not, it should check the published value is -1, -2, 0, 1, 2, 3 or 4 as before, and that the stored day timestamp is updated only on the first fetch. A separate unit test for the helper should cover the GMT+8 hour boundaries at 6 and 22, and isSameDay across midnight in a given zone.